The meeting UI code is full of misspelled identifiers. Examples are mTvRquestTalk in the participant icon adapter, mNotificatNion and mContronGrup in the member list, btnCancle and mImaveClose in the confirm dialog, and setMembberNum in the member popup. They make the code harder to read and search. They should be spelled correctly everywhere, and app behaviour must stay exactly the same.

In MeetingIconAdapter, the ViewHolder keeps its "request to talk" badge in a field named mTvRquestTalk. initView binds it from R.id.tv_icon_talk_request. The bind logic hides it with GONE, then shows it with VISIBLE when isInRequestTalk is true. The misspelling is only in the Java field name. The field is private to the ViewHolder, so renaming it to mTvRequestTalk touches only its declaration and its three uses here. Nothing outside the class can depend on it.

The same cleanup runs across sibling classes: MeetingMemberAdapter, ConfirmDialog, MemberPopupWindow and MySelfDocumentPopupWindow. In MySelfDocumentPopupWindow, onCompeted becomes onCompleted. That one is an overridden callback, so the ApiCallBack interface and every other implementer probably need the same rename in step. Otherwise the build fails. I still need to check those before finishing.

I am deliberately leaving layout resource IDs alone, such as btn_cancle and confirm_buttom. Renaming them would mean editing XML and could break other references for little gain. I will only rename Java symbols. No behaviour changes, so no new unit test is needed. The check is that the project compiles, and that the talk-request badge still hides and shows according to isInRequestTalk.